Several purchase and settings request builders read the game's identity values (SECRETKEY, PRODUCTID, GAMECODE) through SDKInformation's generic config accessor. That accessor's meaning is vague, and the SDK now exposes the game's own configuration under a clearer, game-specific name. The Google Play purchase request builder, and the other store and cloud-settings builders, should read these values from that game-specific configuration instead. The request parameters and sign strings they produce should stay exactly as they are today.

Today GooglePlayPurchaseRequestUtils builds its submit and deliver parameters by reading SECRETKEY, PRODUCTID and GAMECODE through SDKInformation.getInstance().config. The sign is formed from fields concatenated with no separators, and the comments warn that the server rebuilds it in the same order. The need here is not a behaviour fault. It is that "config" no longer says which configuration is meant, and SDKInformation now offers gameConfig for the game's own keys. So every reader of these keys should go through that one clear accessor.

I'm only switching the accessor at each read site and leaving everything else alone. That covers both secretKey reads, the gameId read in submit, the gameId bundle entry in deliver, and the gameCode bundle entries in both methods. The concatenation order, the "null" text from a null developerPayload, the ext merge after the sign, and the unsigned purchaseInfo fields all stay the same. Reordering or otherwise tidying those would change every sign, which is out of scope. The same swap applies in CloudSettingsManager, DefaultPurchaseRequestUtils, AptoidePurchaseRequestUtils, DmmPurchaseRequestUtils and SamsungSyncPurchaseRequestUtils. Some of those call getConfig() Java-style and others use the Kotlin property, so both forms need converting. The Samsung ONESTORE_APPID read moves as well. Other callers of the old accessor probably exist elsewhere and still need a look. Whether the old accessor should stay for outside users is a separate question I'm not settling here.

A test should fix the output for a given set of config values, in both the submit and deliver paths. With known SECRETKEY, PRODUCTID and GAMECODE supplied through the game configuration, the returned maps should carry the same gameId, gameCode and sign as before. It should also show that a null ext and a null purchaseInfo still produce the same keys.